The showcase overlay view and several other classes rely on a home-grown null-check helper, and some adapters use yet another helper whose name says nothing about what it does. Because of this, the same kind of check looks and behaves differently from file to file. Anyone reading the code has to learn each helper's argument order and failure behaviour separately. I want the parameter and not-null checks, and the uninitialized-property failures, to use the standard Kotlin runtime checks everywhere. That keeps error messages and exception types consistent and makes the code easier to follow.

Today the overlay view's constructor validates `context` with `KotlinChecks.checkParameterNotNull("context", context)`. When `activity` is null, it calls `KotlinChecks.throwUninitialized("activity")`, followed by `throw null`. The presenter-backed getters follow one pattern. If `presenter` is non-null, `getFocusShape` returns `presenter.focusShape` and the centre and size getters return 0. Otherwise each getter calls `throwUninitialized("presenter")` and then `throw null`. The method that returns early when the presenter exists follows the same scheme. Nothing about that control flow needs to change. Only the helper being called does.

The problem is inconsistency, not a wrong result. This file and `ScreenMetrics` use `KotlinChecks`. Some adapters use a class called `f_2` with single-letter methods that are unclear at the call site. The standard `Intrinsics` class already offers `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Those are what Kotlin-compiled code calls, so their messages and exception types are the ones developers expect. I considered keeping `KotlinChecks` and pointing everything else at it instead. That would keep a private API alive, though, and it would still differ from the Kotlin classes in the project. Moving to the standard runtime removes a layer rather than adding one.

The main hazard is argument order. `KotlinChecks.checkParameterNotNull` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. The same applies to `checkExpressionNotNull` versus `checkNotNullExpressionValue`. If I swap only the method name, the code will not compile: a `String` parameter name fits the `Object` slot, but the value, an `Activity`, `View` or `WindowManager`, does not fit the `String` name slot. I have to reorder every call by hand. The `throw null` after each throwing call has to stay, because javac does not know the call never returns. The comments that name the throwing method, including the one above the `activity` check and the getter Javadoc, should name the new method so they don't go stale.

Alongside this file, `ScreenMetrics` needs the same treatment, and so do the adapters using `KotlinChecks` or `f_2`. Once all callers have moved, `KotlinChecks` is probably unused, but I need to search the project before deleting it. I also need to confirm the Kotlin standard library is on the compile classpath for this module, not just at runtime.

A test should pin down three things. Passing a null `context` must fail at construction with a message naming `context`. With no presenter set, each focus getter must throw an uninitialized-property exception that mentions `presenter`. With a presenter, the centre and size getters must still return 0 and `getFocusShape` must return the presenter's shape. A similar check on `ScreenMetrics` with a null `view` would catch a wrong parameter name.